In mergeVdb, the parameter and loop variable are named insoonvdb and insoonin. These names are unclear and make the merge logic hard to follow. They should be renamed to say what they hold, the source VDB collection and the source group being copied, with no change in behaviour.

mergeVdb walks the groups of an incoming IeCollection. It wraps each IeGroup in a Group, skips unnamed ones, appends its elements to the matching VDB group and clears them. At the end it calls shallowCopy on the collection with the task's VDB. The Javadoc calls the Group that wraps each IeGroup the intermediate Group. The names insoonvdb and insoonin say nothing about its role, so a reader has to work out that it is the source of the merge. I am renaming them to sourceVdb and sourceGroup, which match what the comment describes.

This is a purely local rename. Both names are a parameter and a loop local, so callers and the method signature's types are unaffected. Java callers pass arguments by position, so no call site changes. I need to replace every use: the getGroups call, the Group constructor argument and the closing shallowCopy call. I also check that neither new name shadows a field. No new test is needed. The existing merge tests should pass unchanged.